The warehouse screen sometimes works from a stale or incomplete session. If an account name is already held but the open ID is empty, session loading reports success without re-reading the selected platform and game profiles. The screen then queries with a missing open ID or an old role. Loading should always use the currently selected profiles and fail when either identifier is missing.

Right now `loadSession` only reads the selected `PlatProfile` and `GameProfile` from `AuthorizeSession` when `account` is empty or `openId` is non-empty. That guard is odd. The one case it skips is a non-empty `account` with an empty `openId`, and in that case the method returns true untouched. So the one state that is plainly invalid is reported as valid, and a newly selected profile is never picked up. In every other case the guard passes anyway, so it adds almost nothing. Inverting it would still leave the fields cached and could miss a profile switch.

I'll drop the guard and always re-read both profiles. It returns false if either is null. Otherwise it copies `areaId`, `openId`, `account` and `platId`, then returns false if `account` or `openId` is empty. Reading the profiles each time is cheap. Callers probably already handle a false result, but that still needs a look. A test should set a non-empty account with an empty openId and expect false. It should also switch the selected profile between calls and expect the fields to update.